The area converter formats its results in its own way: comma grouping, up to five decimals, and ×10 powers for very large or very small values. The other converters (length, mass, volume, temperature, kitchen measures) need to show their numbers by the same rule, so that every screen reads consistently.

Today mesaha's display loop builds each result's text inline. For results[i] it creates a DecimalFormat with ',' as the grouping separator and the pattern "###,###.#####". When a number falls outside the grouped range, it switches to scientific form, replaces "E" with "×10<sup>" and closes the sup tag. It then hands the HTML to textViews[i] directly. None of that logic can be reached from outside the loop.

A new base class for the other converters will build one line per unit and needs exactly this text. I will pull the body out into a public static numberText(double[] results, int i) that returns the HTML string, and the loop in mesaha will just call Html.fromHtml on it. I am making it static and keeping the array-plus-index signature so the existing body can move over with little change. Copying the logic into the new class would let the two drift apart. Tests should check that mesaha still shows grouped values like "2,000,000" and small or huge values such as "1.0×10-10" and "1.0×1012". They should also check that the other screens show lines like "m: 1,000".